The recording and download result handler is written against types and methods whose names are unclear: session wrapper types with public fields, a one-letter call on the Snackbar, and a two-flag call on the dialog fragment. The class cannot be handed to FFmpegKit as the callback for a finished session, so the recording-complete path depends on someone calling a method FFmpegKit itself never calls. It should act as FFmpegKit's session-complete callback, read session state through FFmpegKit's own API, and show its snackbar and close the dialog through the standard Material and fragment calls. This keeps the handler readable and tied to the real library contracts.

Right now ResultObserver implements only Observer. Its recording path lives in onSessionComplete(TaskSession), which casts the session to BaseSession and reads the public fields state, returnCode and failStackTrace. Those values only feed the final Log.d line. The real work is building a File, reading its length with MediaMetadataRetriever and storing the recording. On the download path, success calls a single-letter method on the Snackbar and fragment.k(false, false) on the dialog.

The problem is that none of this matches a contract FFmpegKit or the UI libraries define. onSessionComplete overrides nothing, so FFmpegKit cannot call the object directly. The session types are unclear wrappers whose fields get read by hand. The snackbar and dialog calls say nothing about what they do. The fix is to implement FFmpegSessionCompleteCallback and turn the method into the overridden apply(FFmpegSession). Inside it I read getState(), getReturnCode() and getFailStackTrace(), and type the values as SessionState and ReturnCode. The Snackbar gets show(). The dialog gets dismiss(), which I believe does the same as the old two-flag call with both flags false; I'll check that before relying on it.

I could add an adapter that wraps the old method instead of changing the class's interface. That would keep two layers for one job, and the class already multiplexes two unrelated callbacks through its constructors. Adding one more interface fits that pattern better than wrapping it. The Object-typed fields buttonOrViewModel, progressOrContext and fragmentOrChannel stay as they are, and so do their casts. Only the session-facing and UI-facing calls change.

Edge cases: apply still runs inside the same try/catch, so a bad cast or retriever failure is handled the same way as before. The log line still formats state, return code and fail trace in that order. If the session failed, getFailStackTrace() may be null, and String.format prints that as "null", as the field probably did before. Calling apply on an instance built with the observer constructor still fails on the casts, which the class comment already documents. This change does not alter that. Related wrappers change together: BasePlayerActivity moves to GeneratedComponentManager and generatedComponent(), PlayerInjector to OnContextAvailableListener, and DrawerItemClickListener to the materialdrawer listener. Whoever starts the FFmpeg session and used to route completion into onSessionComplete needs a look, so that it passes this object as the completion callback.

A test should pin down three things. A completed FFmpegSession passed to apply stores a recording with the file's length, and the log line includes state, return code and fail trace. A Resource.Success on the download path shows the "Download success" snackbar and calls onUrlSelected with the path first, then the URL. After that, the dialog is dismissed.